The goal detail screens carry several local variable names that are misspelled or do not describe what they hold, and this makes the code harder to read and maintain. The count-goal screen has an intent filter called `ittft`, a daily target called `aerageMinute` even though it is a count, and an array of rotation weekdays called `dDay`, which is easily mixed up with the separate D-day string. These locals should get clear, accurate names on this screen and on its sibling screens. Behaviour must not change at all. This is only a readability cleanup.

In `addReceiver`, the count-goal view builds an `IntentFilter`, adds the `com.pelvevia.goal.ACTION_SAVE_TIME` action and passes the filter to `registerReceiver`, but the local is named `ittft`. In the method that fills in the goal data, the value of `mGoalData.getAverageTime()` is stored in `aerageMinute`. That name is misspelled, and on this screen it is wrong as well: the value is shown with `R.string.count` appended, so it is a daily count and not a number of minutes. The boolean array from `Util.transFromRotate(mGoalData.getDateRotate())` is named `dDay`. It sits right next to a string local called `D_day` that holds the remaining-days text, so a reader can easily confuse the two. Nothing is broken. The names simply mislead.

I am renaming locals and nothing else. `ittft` becomes `intentFilter`, `aerageMinute` becomes `averageCount`, and `dDay` becomes `rotateDays`, because the array describes which weekdays the goal repeats on and feeds `Util.transRotateToString`. I thought about renaming `getAverageTime()` itself, since "time" is just as wrong for a count goal. It is a model method shared by every goal type, though, and changing it would spread well beyond a local cleanup, so it stays. I also leave the capitalised locals such as `CurrentTime`, `TotalTime`, `StartDate` and `D_day` alone. They follow an odd style but are not misleading, and renaming them adds churn without much gain.

Each renamed local has to be updated at every use. `aerageMinute` appears in the today text and in both `Util.CalPercent(todaySaveTime, ...)` calls, for the progress bar and for the percentage label. `ittft` appears in `addAction` and `registerReceiver`. `dDay` appears in the rotate-date text. The odd column alignment around the `IntentFilter` declaration can stay as it is. It is cosmetic, and I am keeping this pass to names only.

The same misnamings repeat in sibling classes, so I will apply the same renames there for consistency. `ActYesGoalView` gets `intentFilter`, `averageCount` and `rotateDays`, and its `todayTime` becomes `dayCount`, because that value is read for `mStartDate`, which is not necessarily today. `ActGoalView` gets `averageMinute`, which is accurate for a timed goal. There, `timeTime` becomes `elapsedTime` and `isElapsedTime` becomes `mLastTickRealtime`, since that field is a timestamp and not a boolean. `ActTodayGoalList` gets `intentFilter`. Any other screens that copy this pattern probably need a look too.

The code should behave exactly as before, so the tests should pin that down. The count goal view should still refresh when a `ACTION_SAVE_TIME` broadcast arrives. The today and total labels should show the same count text as before, the two progress bars and percentages should match `Util.CalPercent` for the same inputs, and the rotate-date label should list the same weekdays. A build without errors would confirm that no old name is left behind in these methods.